The action class that dispatches small UI callbacks is hard to follow. Several of its branches go through helpers and types with unclear names: a packed comparison for text fields, get and set calls on an int state, a wrapper that builds a media-picker request, and a helper that builds a rectangle from layout coordinates. Nobody can tell at a glance what these branches do. I want each branch written against the standard Compose and activity-result APIs it stands for, with behaviour kept exactly as it is, so the class can be read, reviewed and changed safely.

Today `updateTextFieldValue` writes `callContext` only when `sua.a` reports that field `b` differs or when field `c` differs. From the comment and the types involved, these are probably the selection and the composition of a `TextFieldValue`, with `sua.a` an equality check on a packed range. `advanceIndex` casts to `c1a` and calls `g()` and `j(...)`, which look like the read and write of an int state. `launchResult` passes `lkd.e(callContext as fc)` to `resultLauncher.a`, which is probably launching a visual-media pick request for a given media type. In the `when` branches, `hv7` is most likely a pager state, `ap8` a nullable rectangle, `prd.h(Offset.Zero, mc2.Q(coordinates.k()))` a rectangle at the origin sized from the coordinates, and `ne5(ImeOptions.e)` the IME action.

I will switch each branch to the typed public API it matches. Selection and composition get plain `!=`, since both types have value equality and composition is nullable, so a null on either side still compares correctly. The index moves to `MutableIntState.intValue`. The launcher gets a `PickVisualMediaRequest` built from a `VisualMediaType`. The rectangle comes from `Rect(Offset.Zero, coordinates.size.toSize())`. The IME branch passes `imeAction` directly. Keeping the unclear helpers and only adding comments would leave the real meaning unchecked by the compiler. Named types catch a wrong cast at build time instead.

Some parts stay unclear and need a look before I rely on them. The pager branch still reads `state.e.f.value` and calls `id7` and `pu7`, so I have to confirm these fit `PagerState`. `hw0.J0()` and `tsa.u` also stay as they are. The wrap in `advanceIndex` must keep its current meaning: with 3 entries, index 2 goes to 0, and an empty array still throws `ArithmeticException` from the remainder. Related painter code in other files is moving to named APIs in the same way, for example `applyAlpha`, `intrinsicSize` and `onDraw`, so both sides need to agree. The new imports (`MutableIntState`, `PickVisualMediaRequest`, `ActivityResultContracts`, `PagerState`, `Rect`, `toSize`) have to be added.

Tests should check the following. An equal `TextFieldValue` leaves the state object untouched. A change in selection alone, or in composition alone, triggers a write. The index wraps from 2 to 0 with three entries, and an empty array throws. The rectangle branch returns an origin-anchored rect of the coordinates' size when the context is null, and returns null when there are no coordinates. The IME branch forwards the options' action unchanged and returns true.